In the pressure day view, the next button keeps advancing the pager until position 999, even when there are far fewer pages of data. In year mode, the page matching the current date is found using a 365-day span from each page's first day, not the calendar year. The next button should stop at the last real page, and year pages should span their actual calendar year, so navigation and date matching stay correct.

Right now the iv_next handler lets the position grow while it is below a hardcoded 999, no matter how many pages dataList really holds. Pressing next past the end probably asks the ViewPager for positions the adapter doesn't have, and the position counter drifts ahead of what is displayed. Tying the bound to dataList.size() - 1 makes it mirror the existing position > 0 check on the previous button. An empty list then blocks advancing as well.

In the rangeType == 3 loop, each page's range is its begin date plus 365 days, both ends inclusive. That spans one day too many, and it gets worse when a page starts partway through a year, so a date can fall inside two pages' ranges or inside the wrong one. Ending the range at the last day of beginDate's year lines it up with a real calendar year. That assumes DateUtils.getYearEndDate exists and returns the same yyyy-MM-dd format, which I still need to check. A test should confirm that next stops on the last page, and that a date like December 31 and the following January 1 each match the right year page.